The SDK needs one shared preference repository, created lazily from the application context and reachable under the several names its callers use. Today the repository's storage is private and creation isn't guarded, so concurrent first users could end up with separate repositories.

Right now `SharedPreferenceRepository` keeps its `storage` private. Its companion exposes only a `@JvmStatic var instance`, with nothing that coordinates who creates it. The new `AppContextHolder` builds the repository through a lazy provider, and that provider probably needs to check the existing instance, create one, and store it atomically. I'm adding a companion `lock` to synchronize on, plus explicit get and set functions. I'm also making `storage` visible so collaborators can reach the underlying store. The class is `internal`, so this stays inside the module.

The accessors need `@JvmName` (`instanceOrNull`, `storeInstance`). The `instance` property already produces JVM `getInstance`/`setInstance` signatures, and plain functions with those names would clash. The setter takes a non-null repository, while the getter may return null before the first creation.

A test should check three things:
- Concurrent first access yields exactly one repository.
- The holder's aliases (`preferences`, `sharedPrefs`, `getPreferenceRepository()`) all return that same object.
- The stored instance matches it.